The recipe detail screen still builds its share dialog on the old generic custom-dialog class and its layout binding. The Samayal shopping-list and settings screens and the store reader and launch screens are moving to the app-update dialog class and its binding. The recipe screen should do the same, so all of these screens rely on one shared dialog implementation.

When the user shares a recipe, SamayalRecipeDetailActivity turns off open ads. It then inflates DialogCustomBinding, wraps it in CustomDialog and shows it, asking whether to share the recipe as text or as an image. The shopping-list and settings activities and the store reader activity are switching to DialogAppUpdateBinding with AppUpdateDialog, and the store launch activity takes the new binding and dialog imports. Leaving this screen on the old pair would keep two dialog paths alive. It would also block retiring CustomDialog and its layout.

The fix is a direct swap of the two imports and of the binding and dialog construction in the share block. Nothing else in the activity changes. I still need to confirm that AppUpdateDialog has the same constructor and offers setDialog, or whatever call this screen makes after show(), with compatible parameters, and that its layout has the buttons this flow uses. A test should open the share prompt and check the message text and that both the text and image share actions still fire.